The category index list fragment still extends its own header-specific binding base class and calls lifecycle hooks and helpers through short members whose meaning is unclear: j(), c0(), n(), z, n0, v0, D, F and X. Sibling list screens are moving onto the shared BaseBindingFragment at the same time. This screen should follow them and use the ordinary fragment and view APIs, with no change in behaviour: same list, same refresh, retry, scroll-to-top and header handling. That makes it readable and keeps teardown running through the parent class.

Today CategoryFragment2 extends HeaderBindingFragment. It reaches everything through members whose purpose I have to guess. A null check on j() guards the success callback. requireBinding() fetches the view binding. The refresh listener is assigned straight into a field v0 on PofiSmartRefreshLayout. Scroll-to-top calls recyclerView.n0(0). The inflater comes from n(), the arguments bundle from z, and the adapter is built with c0(). Lifecycle runs through D, which registers on EventBus, and F, which unregisters and then only sets X = true. It never hands off to the parent's teardown.

That last point is the real cost. Apart from being hard to read, F cuts the chain at this class. Any cleanup the base class does when the view goes away probably never runs for this fragment. The sibling screens (MaterialRepoFragment2, RepoIndexFragment, PortfolioFragment) are moving to BaseBindingFragment in the same sweep, with getBinding(), createBinding(), getLayoutInflater(), getArguments(), setOnRefreshListener and smoothScrollToPosition. CategoryFragment2 is the odd one out.

I want the same shape here. The class extends BaseBindingFragment, and inflateBinding becomes createBinding, inflating through getLayoutInflater(). Every binding access goes through getBinding(). The refresh listener, FileRuleLoader, is attached with setOnRefreshListener rather than a field write. The success guard checks getContext() for null, so a result that arrives after detach is still dropped. The categoryTypeId lazy reads getArguments() and still returns 0 when there is no bundle. The adapter lazy passes requireContext(). The lifecycle moves onto the real hooks. onCreateView registers on EventBus and delegates to super.onCreateView. onDestroyView unregisters and then calls super.onDestroyView() instead of flipping X. I could keep the old base class and only rename the calls, but the other screens are dropping their header bases too. A one-off base class for a single screen isn't worth keeping.

Header handling needs a look. setHeaderVisible still carries @Override, so I have to confirm that BaseBindingFragment, or an interface the class implements, still declares it. Otherwise this won't compile. The forwarding target on IndexTabPagerAdapter's fragment changes from setTopBarVisible to a method named onViewCreated$setVisible. That name is unclear, so I need to check that it exists on that fragment type and really toggles the top bar. The presenter-null case must stay a no-op.

Ordering in setupViews stays the same. It attaches the adapter, then the refresh listener, then the retry listener. Then it sets the state layout to LOADING and starts loadIndexData(). The topList subscriber still acts only on IndexTopType.INDEX_SELF_STUDY, now via smoothScrollToPosition(0). That scrolls smoothly, which may not be what n0 did. I should confirm it is acceptable visually. The success path still calls handleListResultDefault with the same arguments, and the error path still calls handleLoadFailureDefault.

A test should pin several things. The fragment registers on EventBus when its view is created and unregisters when the view is destroyed. Teardown reaches the parent's onDestroyView. After setupViews the state layout shows LOADING, and a pull-to-refresh triggers a load. An IndexRepoTopEvent with INDEX_SELF_STUDY scrolls the list to position 0, and any other top type leaves it alone. With no arguments the category id resolves to 0. A success delivered while getContext() is null does not touch the views. setHeaderVisible with no presenter does nothing.